In the US "become a consultant" wizard, the professions step misbehaves for a user who already has professions saved. Those saved professions should appear as selected chips so the user can keep or remove them. Typing in the category search box should show only the categories that match what was typed, not the whole list. Removing a selected chip should actually drop that profession from what gets saved. Today a user cannot reliably edit their professions through the wizard: stale or unwanted entries can end up saved. Please fix this and cover it with a test.

The profession fragment's initView only calls getCategories and never reads the stored user. So userData, which is probably what seeds the selected chips from the user's existing listOfProfession, is never filled from the shared preference. Loading it there from US_SharedPreference's getUser with Gson into USUserModel gives the selection group something to show. The async onSuccess callback and its posted Handler runnable call requireContext and touch the binding. If the fragment is detached by then, that throws. I'll return early on !isAdded() in both places.

The filter bug is an ordering problem in the text watcher. It copies categoryDataItems into categoryDataForFilter, calls setChip with the "add" action on the filter group, and only then calls filterCategories. So the filter group is drawn from the unfiltered list. Calling setChip after filterCategories lets it render only the matches. I'd rather move that one call than redraw the chips inside filterCategories, which is probably called from elsewhere too.

When the "delete" action runs on a chip, the item goes back to the front of categoryDataItems and the chip leaves the group. But it stays in categoryDataSelected, which is most likely the list sent on save. So the removed profession is still saved. Removing the item from categoryDataSelected on delete fixes that. This relies on equality between the item held in the chip and the item in the selected list, and for preloaded professions that is worth a second look.

In the test class, the existing wizard test drives steps 1 and 2 inline: third rate on the seek bar, one 09:00 AM–05:00 PM slot, save each time. A second test needs the same setup, so I'll pull it into a helper that returns the activity sitting on the professions step. The existing test then calls it and keeps its assertions.

The new test seeds the signed-in user's prefs with a listOfProfession holding Finance, opens the wizard at professions, and waits for tfl_selection to hold exactly one chip, which proves the preload happened. It types "leg" into et_enter_category and asserts the filter group has exactly one child, which proves filtering happens before rendering. It then taps Legal from the filter, taps Finance in the selection to delete it, and saves. After StubBackend.nextStarted, the stored listOfProfession on the stub server must contain Legal and not Finance. That pins down all three fixes in one flow.